The view binding adapters have names like setVisible, setContentDescription and setImageResource, which read as if they were View's own setters. There is also a separate accessible visibility adapter beside the plain one. Call sites are hard to read and easy to confuse. I want clear, consistent adapter names so every binding, including the myki card details, uses one visibility path.

In the myki card details binding, the block guarded by dirtyFlags & 0x6L calls ViewBindingAdaptersKt.setContentDescription on mboundView1. It calls setVisible on iconImage with cardDetailsItemShowContent and on the status layout root with cardDetailsItemActive. As top-level Kotlin functions, these names look like View.setContentDescription or View.setVisibility, and readers mistake them for framework calls. The transaction item bindings make it worse, since they pick between setVisible and setAccessibleVisible. I will rename the visibility adapter to bindVisibility and the description adapter to bindContentDescription. I will fold setAccessibleVisible into bindVisibility too, though I still need to check that the two behaved the same. The alternative is to keep both visibility functions under new names, but that keeps the split I want to remove.

The same renames reach the other binding classes. setImageResource becomes bindImageResource and applyToolbarFlag becomes bindTopInsetPadding. The TextViewBindingAdapterKt.setText calls become setAndroidText, which this file already uses for numberLabel. The comment in the transaction item binding that contrasts setVisible with setAccessibleVisible will be stale and needs rewording. A test should confirm that an inactive card hides the whole status block, that iconImage follows showContent, and that mboundView1 still gets its content description.